The members injector for MainShoppingMallPresenter declares its interface and image-loader types through the unclear short names `c.g_2` and `com.jess.arms.c.e.c_2`. Those names say nothing about their role, which makes the class hard to read and hard to match against the rest of the injection setup. The wanted outcome is that the injector, its `create` method, the image-loader provider field and the `injectMImageLoader` setter all use the readable framework types: Dagger's members-injector interface and the arms image loader. Behaviour must not change, and the sibling presenter injectors should match.

Right now MainShoppingMallPresenterMembersInjector implements `g_2<MainShoppingMallPresenter>`. It holds a `Provider<c_2>` for the image loader, and its constructor, `create` and `injectMImageLoader` all spell those types as `c_2` and `g_2`. The three other providers, RxErrorHandler, Application and `com.jess.arms.integration.AppManager`, already use readable names. That makes the two short names stand out as the odd ones. The class itself only stores providers and assigns fields, so the types are the only part that needs attention.

My fix is to point the imports at `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`, then change every use of those types in the class. That covers the `implements` clause, the return type of `create`, the `mImageLoaderProvider` field, the constructor and `create` parameters, and the `injectMImageLoader` parameter. I could leave the short names in place and only add comments. That would keep two vocabularies for the same types, though, and the `@InjectedFieldSignature` strings already name the presenter fields in full. I also leave AppManager fully qualified inline, as it is now, so the change stays limited to the two unclear types.

The same change has to go to the sibling injectors for ChatPresenter, ReportPresenter and ArtTestLoginPresenter. The ArtTestLoginPresenter Javadoc mentions `g_2` by name, so its wording needs updating too. ReportPresenterFactory calls the static setters directly, so factories and any other callers probably need a look to confirm they now pass an `ImageLoader`. That only works if `c_2` and `ImageLoader`, and likewise `g_2` and `MembersInjector`, really are the same types. I still need to check that the presenters declare `mImageLoader` as `ImageLoader`, or the field assignment will not compile.

The test here is mostly that the project compiles with every presenter injector and factory updated. Beyond that, a small check should confirm that `create(...).injectMembers(presenter)` still sets all four fields from their providers. It should also confirm that `injectMImageLoader` stores exactly the loader it is given.